The monster-fight manager is still written against an older set of data classes for the event info, the joinable gifts, the game config, the stage entry and the MD5 helper. The rest of the app now passes it the newer model objects. The manager therefore no longer lines up with its callers and cannot build against them. It should take and read the current models throughout: joining, entry binding, push-message updates, resource paths and entry placement. Behaviour must not change, including the coin check, the countdown and status handling, and the already-downloaded resource cache.

Right now MonsterManager takes an ActInfo and a MonsterInfo in requestJoin. It reads the price as a string and converts it with toLong, then compares it, narrowed to Int, against the account's gold. It sends JoinMonsterMsg with infoResult.monsterId. Elsewhere it binds entry views from MonsterInfo.resTag, opens config.url for status 2 and 3, and preloads each actInfos entry's iconUrl. It applies push updates through updateVolumeLeft, resTag and monsterId. It hashes zip URLs with MD5Util and builds a StageParams from entryPosition and entryPriority when it adds an entry.

The callers now supply InfoResult objects with Weapon lists and a MonsterGameConfig. The whole class has to move over, because every public entry point (requestJoin, bindViewHolder, refreshEntries, the companion path helpers) takes the info type. The cleanest approach is a direct type and field swap. I don't want to keep the old classes around and convert at the boundary. That would mean a mapping layer that has to stay in sync with both models for no gain. So I'll map monsterId to mId, resTag to monsterResTag, config to gameConfig, url to h5Url, actInfos to weapons, iconUrl to imageUrl, and updateVolumeLeft to setVolume_left. The cast in the data loop also becomes InfoResult.

The price needs care. The new Weapon exposes coinCost directly, so the string parse goes away. I need to confirm its type is a nullable Long. If so, the existing null check and the narrowing cost.toInt() compare against gold keep working unchanged. If it were non-null, the null check would still compile and just never trip. The dialog-replacement behaviour and the early return when coins are short stay as they are.

Two spots need a closer look before I commit. The first is the MD5 helper. getRootDir names each resource folder by the hash of the zip URL, and the download path uses the same hash to decide that a non-empty folder is already downloaded. Md5Utils.getMD5String must therefore produce exactly the same string as before, including case and encoding. Otherwise every user re-downloads, and old folders are orphaned. The second is the entry item. ActItem is built with showTime and sort where StageParams used entryPosition and entryPriority. I need to verify that the ActItem constructor's second and third parameters really mean position and priority, and that showTime on InfoResult is the placement value and not a duration. The name suggests it could be either, so I'll check it. The monsterInfo!! assertions stay, along with the entry type 16 and actId.

Nothing else in the logic should move. The level comparison that drops lower-level status messages, the phase match before a volume refresh, the countdown formatting and the doubled separator in resource paths are all untouched by the swap. setVolume_left must behave like updateVolumeLeft did. If the old method clamped or derived anything, I have to confirm the new setter does the same.

Tests should pin down several things. requestJoin must stop and show the coins dialog when gold is below coinCost, and must send the join with mId and the weapon id otherwise. A volume-refresh message must update volume only when status and level match. A status message must copy mId, monsterResTag and leftShowTime, and an entry view must open h5Url for statuses 2 and 3. The added entry must carry the expected position, priority, type 16 and actId.